The codebase carries many casts that do nothing, such as casting a char to char, a short to short, or a clone() result to its own array type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this file, the block-move helper that copies char data, and FarMoveOl for shorts, both stage elements through a temporary buffer. Each copy casts the value to the type it already has: char to char, short to short. The casts change nothing and only add noise, which warning tools flag. The same pattern turns up elsewhere. There are casts of fieldFont and newfont to short, and casts of MetCharWidth.clone() to int[], which is not needed because array clone() already returns the array's own type. There are Color casts on values that are probably Color already, and a doubled ClsBox cast.

I am only dropping the redundant cast. I am leaving the loops and the temporary buffer alone, even though System.arraycopy would handle overlapping ranges, because swapping it in goes beyond the cleanup. The one thing to check is that each cast is an identity cast. A narrowing cast, such as one from an int return value, must stay, or the code won't compile. The build compiling cleanly is the main check, and the existing tests should still pass with behaviour unchanged.